The call-room callbacks, such as the call-upgrade ack, are still tied to the concrete RoomSocketClient, and they import logEventError from the old core package. The socket layer now has a generic channel abstraction. These callbacks should work against that channel, typed to the call-room listener and handler, and use the socket package's error logging. This keeps the socket refactor consistent and lets the callbacks compile against the new layer.

CallUpgradeAck takes a RoomSocketClient as its client and reports failures through logEventError, imported from core and called with named arguments tag, error, json and args. The socket layer is moving to a generic SocketChannel parameterised by listener and handler types. The call-room variants are CallListener and CallHandler under socket.callroom. logEventError now lives in the socket package. The sibling callbacks (ActiveCallsAck, DialCallAck2, ActiveCallsListener, UpgradeCallListener) are being moved the same way, so this class should follow.

I will retype the client parameter as SocketChannel<CallListener, CallHandler> and import the three socket types. I will switch the logEventError import to the socket package and pass tag, error, json and args positionally. I have not confirmed that the new function's parameter names match the old ones, so positional arguments avoid depending on them. The order still has to match its signature, and I need to check that before relying on it.

Nothing else in the ack's behaviour changes. A successful parse still returns early, and any throwable that is not a ResponseError still maps to code "100" client_error with "Response parsing failed". Whatever members this class reads from client, past the lines I am touching, need a look on SocketChannel. ActiveCallsListener, for example, now reads session instead of observers.

A test should check two things. A non-ResponseError failure still reaches onError with the "100" mapping. The ack also has to construct and run against a SocketChannel built for the call room.